The video player listener that plays server videos implements its callbacks under single-letter names like a, b and c, and calls player methods named d and g. Nobody can tell which callback means prepared or completed, or what the player is told to do. Give these callbacks and calls meaningful names without changing playback behaviour.

Today PlayServerVideoPlayerListener implements EasyVideoCallback through methods a, b, c, d and e taking the player, plus a and b taking the player and a Uri. One of them calls player.d() and another calls player.g(), and the rest are empty. Working out intent means reading the player's internals. From what those calls do, a(player) is the completion callback and d() pauses. c(player) is the prepared callback and g() starts playback. The two Uri overloads are retry and submit. I am renaming them to onCompletion, onPaused, onPrepared, onPreparing, onStarted, onRetry and onSubmit, and the calls to pause() and start().

These are interface overrides, so EasyVideoCallback and EasyVideoPlayer must be renamed in step. Otherwise the @Override annotations stop compiling. Other implementers of the callback probably need the same renames, and that still needs a look. Behaviour must not move: the player starts once prepared and pauses on completion. A test should pin that down, and also that the other callbacks do nothing.